Several RecyclerView adapters' onCreateViewHolder methods build a view holder, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The returns should be direct so the code reads cleaner and the warnings go away.

In HomeEditScreenerRecyclerAdapter.onCreateViewHolder, each branch inflates its binding. When viewType is TYPE_SECTION it wraps a SecondaryEditCategoryBinding in a HomeEditScreenerSectionHeaderViewHolder. Otherwise it wraps a SecondaryEditScreenerBinding in a HomeEditSecondaryScreenerViewHolder. Both branches assign the holder to a final local named viewHolder and immediately return it. The local adds nothing: no configuration or listener setup happens between creation and return. Returning the constructor call directly keeps the behaviour and the declared return type the same. I keep the binding locals because they are real inputs to the constructors, and inlining them would only make the lines longer.

The same pattern exists in HomeEditListAdapter, MyTacticsListRecyclerAdapter, StockCheckListAdapter and CategoryListRecyclerAdapater, so I apply the same inlining there for consistency. This is purely a cleanup. A test, if any, should only confirm that each view type still yields the same holder class.